The geofence transition handler compares the transition code against bare integers (1, 2, 4), and a comment is needed to explain which number means enter, exit or dwell. The same habit of raw codes shows up in the location tracker as well: transition type masks, initial trigger values, expiration durations and activity types. This makes the code hard to read and easy to get wrong. The goal is for transition handling to read in terms of the Play Services meanings, with the same behaviour as today: enter and dwell are reported as ENTERING, exit as EXITING, anything else is logged and dropped.

Today the intent service reads the transition from the GeofencingEvent and checks it against 1, 2 and 4. A comment spells out that 1 is enter, 2 is exit and 4 is dwell. The success log prints "ENTER" when the code is 1 and "EXIT" otherwise, which also covers dwell. The switch sends cases 1 and 4 to ENTERING and lets everything else fall to the default branch, which becomes EXITING. That default is reachable only by exit, because the outer condition has already filtered out other codes. The logic is correct. It just depends on the reader knowing the Play Services numbering.

I plan to import com.google.android.gms.location.Geofence and use GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL in the condition, the log and the switch labels. These are compile-time constants, so they work as case labels. With the names in place, the explanatory comment about numbers is no longer needed. I'll keep the comments that explain intent, that dwell is reported as ENTERING and that unknown transitions are dropped, and drop the digits from them. I am not changing behaviour. The log still says "EXIT" for dwell, and I leave that alone so this stays a pure readability change.

The same cleanup belongs in LocationTracker. The transition types 3 become ENTER | EXIT, the initial trigger 1 becomes INITIAL_TRIGGER_ENTER, and -1 becomes NEVER_EXPIRE. The activity codes in describeActivity become DetectedActivity constants, and the redundant casts in buildApiClient go away. Because the registration asks only for enter and exit, dwell probably never arrives, but the handler should still accept it.

A test should pin down that enter and dwell broadcast ENTERING, exit broadcasts EXITING, and any other code sends no broadcast.